The database adapter that the kanji search loader and the drill screens share has meaningless names. The class is `n0_2`, the open database is a field called `c`, and opening and closing are `Z()` and `a()`. Its query and update helpers are single letters too: `y`, `C`, `D`, `h`, `r` and so on. Anyone reading the search loader or a drill screen has to jump into the adapter to learn what each call does. I want the adapter, its database field and its methods to have names that say what they do, with no change in behaviour.

The search loader keeps a `dbAdapter` of type `androidx.appcompat.app.n0_2`. For each query type it casts `dbAdapter.c` to `SQLiteDatabase` and queries it. Kanji and kun lookups go to the `cards` table with encoded text. On lookups go to the same table with bound arguments. Word search first reads the `search` table and then pulls the listed `_id`s from `cards`. When results are dropped, `dbAdapter.a()` is called from three places: `onCanceled`, the reset path, and `publishResults`, both for a late result after a reset and when a different list replaces the cached one. The adapter's own doc says `c` is the open database between `Z()` and `a()`, and that `a()` closes it and does nothing on a second call. None of that can be seen at the call site, so the search code reads as "call `a` on some object".

The fix is a straight rename with no logic change. The class becomes `DrillDb`. `c` becomes `db`, `Z()` becomes `open()` and `a()` becomes `close()`. The cursor helpers get names that match their doc comments: `meaningsCards`, `kunCards`, `onCards`, `meaningsRepeatCards`, `repeatList`, `puzzleRepeatCards`, `writingRepeatCards`, and so on. The MeaningsTwo helpers become `markMeaningsTwoDone`, `addToRepeatList`, `resetMeaningsTwoDone` and `zeroMeaningsTwoScore`. Since the class is public and renamed, its source file has to move to match.

I could also tidy the database field. It is a public `Object` that every caller casts, and a typed getter would remove the casts. I am leaving that for now. The same cast and field-access pattern appears in the search loader, in MeaningsTwo (which updates the state row `_id=2142` directly), and in the tests. Changing the field's type or visibility would touch every caller's logic rather than just its spelling. Keeping the field public and untyped means each call site changes by name only, so reviewing it is mechanical and behaviour cannot drift.

In this loader, every `.c` becomes `.db` and every `.a()` becomes `.close()`. The field type on the class and the local alias inside the load method both change to `DrillDb`. The comments in `publishResults` quote `dbAdapter.a()` by name, so they need the new name too or they will mislead. The queries themselves stay exactly as they are: table names, column lists, where clauses, the `korder` and `id` ordering, and the `distinct` flag. The close-on-reset and close-on-replace conditions stay untouched as well. The one thing that matters here is that `close()` keeps the adapter's "second call does nothing" guarantee. The loader can reach it more than once, for example on cancel and then on reset, so nothing new should throw on a repeat call.

Outside this file, other callers need the same renames. MeaningsTwo's import, field type and helper calls all change, and its direct update on the state row moves to the `db` field. The StartTest helpers change to `new DrillDb(...).open().db` and `db.close()`. The other drill activities that use the kun, on and repeat cursors, and the settings and encore screens, probably call the old single-letter names as well. I still need to check each of them, since any I miss will fail to compile.

For tests, the existing StartTest queries through the renamed adapter should keep passing. That shows `open()` gives a usable database and `close()` releases it. For the loader, I want each query type pinned: a kanji, a hiragana kun reading, a katakana on reading, and a Latin word. Each should return the same rows in `korder` order as before. I also want a check that cancelling and then resetting the loader closes the adapter without error, even when close runs twice.